The Surface composable, and other composables and content lambdas around it, type their slot parameters and callbacks with short, unclear function-interface names. Their invoke methods have names like l0, t and j, which tell a reader nothing. Anyone who wants to pass a lambda into Surface or call one back has to find out what those interfaces mean first. These signatures should use the standard Kotlin function types and their usual invoke method. Then the code reads and interoperates like normal Kotlin/Compose code, and the public entry points are easier to call from elsewhere.

Right now Surface takes content and action as vg.p_2 and icon as vg.q_2. It copies them into locals before the restart scope. The recompose lambda it builds implements vg.p_2 and overrides l0 to re-invoke Surface with the same arguments. From usage across the project, p_2 looks like the two-argument function interface (composer plus changed flags) and q_2 the three-argument one. Elsewhere, l_2 appears as the one-argument type, a_2 as the zero-argument type, and j and t as their invoke names. Those names leak into every signature and override, so nobody can tell what the types are without looking.

My plan is a straight type substitution. p_2 becomes kotlin.jvm.functions.Function2, q_2 becomes Function3, l_2 becomes Function1, a_2 becomes Function0, and each override is renamed to invoke. Wrapping the old interfaces in adapters or aliasing them would add indirection without removing the unclear names from public signatures. The arities and the Lambda super(n) calls already match, so the argument order and casts inside the bodies stay as they are. In Surface, the recompose body keeps casting the first argument to g0.g_2 and reading intValue from the second.

Consistency is the risk. Every implementer has to switch together: ToggleRow's click and recompose lambdas, the header and detail content classes, ButtonRowLambda, and the clickable cast. Every call site that invoked l0, t or j directly has to move to invoke as well. Anything that still feeds a vg.p_2 into Surface will stop compiling, so callers elsewhere still need a look. A test should compose Surface with content, action and icon lambdas, force a recomposition, and check that the restart path re-invokes Surface with the same values.